The keyboard helpers in the registration and password-reset screens call InputMethodManager with bare numbers (2 and 1). A reader cannot tell what they mean without the doc comment that spells them out. The calls should state their intent directly, with behaviour unchanged.

In RegisterActivity2, Keyboard() schedules a TimerTask 300 ms out. The task calls showSoftInput(etPassword, 2) and then toggleSoftInput(2, 1). The only thing that explains those numbers is the Javadoc line mapping 2 to SHOW_FORCED and 1 to HIDE_IMPLICIT_ONLY. Comment and code can drift apart that way. The same pattern appears in RegisterActivity3 with etName and in ReSetPasswordActivity1.

I'll replace the literals with InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Then I'll drop the now-redundant mapping from the doc comment in all three files and keep the description of the 300 ms delay. I won't add local constants, because the framework already names these values. Since the values are identical, the behaviour stays exactly the same: same timer, same delay, same two calls.

I'm not changing the toggle approach or the timer handling itself. Any test would only need to confirm that the keyboard still appears on the target field after resume.